Today the fake server behind the app tests keeps several separate lists for one idea, the ticket issued to a person. Registered wristbands, reserved tickets, gate-control tickets and the control history each live in their own store. So a wristband registered at the gate is never seen by entry validation. Share flags and reservation links also sit in different places. The wanted outcome is one shared record of issued tickets, used by registration, sharing, reservation and entry/exit control. A wristband registered in one flow must then be accepted in the others.

The wristband registration test reads the second entry of "pulseirasRegistadas" and checks its "codigo", "bilheteId", "saldo" and "consumo". The duplicate-wristband test asserts that this list holds exactly one record. That list is the registration flow's own store. Nothing ties it to the tickets that reservation or NFC entry validation look at, and that gap is why a registered wristband is unknown at the entry.

I am moving the fake server onto a single "bilhetesEmitidos" collection. In this test file, registration should append a new issued ticket of the chosen type that carries the wristband in a "pulseira" field. So I read the last element of that array, not a fixed index, because the seed already holds issued tickets and their number may change. The checks on "bilheteId", "saldo" and "consumo" stay as they are. For the duplicate case, a hard-coded count would break whenever the seed grows. Instead I take the size before the attempt and assert it is unchanged after the "Esta pulseira já está registada." message.

Other tests have to follow the same model. QR registration now uses the longer code format and checks that the matching issued ticket carries the wristband. Sharing uses a "partilhado" flag on issued tickets. Reservation counting has to skip entries that have no "reservaId". The control tests read "dentro" and "entradasSaidas" from the same data. A new cross-flow test should pin down the whole point: a wristband registered at the gate is then answered with "Entrada registada" by NFC validation.